The shop favourites list can crash if its data request finishes after the fragment's views are gone. Also, when loading the list fails, either with a server error or a connection failure, the user sees nothing. The list should survive late replies and show the error message.

Today the fragment's Handler calls hideLoading() in handleMessage and then, for GET_COLLECT_SUCCESS and the other cases, goes straight to refreshSv.onFinishFreshAndLoad(). If the reply arrives after the view is destroyed and refreshSv is null, that throws. I'll check refreshSv right after hideLoading() and return early when it is null. That way the loading indicator still clears, but nothing touches the gone views. I'm putting one guard before the switch instead of null checks in every case, so any case added later is covered too. I still need to check whether hideLoading itself depends on the view.

The request callback has empty fail(errCode, errMsg) and connectFail(exceptionMsg) bodies, so errors are dropped silently. I'll call toast with errMsg and exceptionMsg. errCode stays unused for now. A test should post a message after the view is torn down and expect no crash, and should force both failure paths and expect the matching text to appear as a toast.